The login screen's request code is hard-coded as 3333 in several activities: ChannelSwipeActivity, LocalPlayerActivity and NavigationActivity. Each one both launches the authenticator and checks the result against this number. Copies of a bare number can drift apart, which would silently break login result handling. The value should have one shared, named definition.

ChannelSwipeActivity starts AuthenticatorActivity with startActivityForResult(intent, 3333) when mUserInfo.isLoggedIn is false. onActivityResult compares requestCode to 3333 and, on RESULT_OK, calls fetchChannelSwipeData and setResult(RESULT_OK). A comment warns that the two numbers must match. LocalPlayerActivity and NavigationActivity repeat the same pairing with their own literal 3333. Nothing ties these copies together except a comment, so a typo in one place would make login results quietly ignored.

I'll use a named constant, SHOW_LOGIN_RC, at all three launch sites and all three result checks, and update the comments to name it. Since ChannelSwipeActivity and NavigationActivity extend BaseActivity, a shared definition probably fits there or in a common constants holder. LocalPlayerActivity's superclass still needs a look so it can reach the same symbol. The value should stay 3333, so behavior doesn't change. A test should check that a RESULT_OK result carrying the constant still triggers fetchChannelSwipeData.